The slide-up-and-fade-in entrance animation in TaskRunnable's fallback branch casts its target to a generic floating view. The download bottom sheet needs this same entrance, so the fallback should animate the download bottom sheet view instead of the floating view.

TaskRunnable holds an arbitrary target and picks its behaviour with a when over some state. In the else branch it casts target to FloatingView. It sets translationY to the view's full height so the view starts one height lower, then slides it up and fades it in over 200 ms. The cast names FloatingView from the uq package. The download bottom sheet is what now needs to be passed here, so the cast and the import have to become DownloadBottomSheetView. The animation itself only uses View properties such as height and translationY, so it probably needs no change.

Because the `as` cast is unsafe, any caller that still passes a FloatingView would now throw ClassCastException. I need to find where this runnable is built with the fallback state and make those callers hand over the bottom sheet view. A test should post the runnable with a DownloadBottomSheetView and check that it ends with translationY back at zero and fully visible.